Tapping thumb-up on a comment whose author object is missing crashes the app inside the click listener, because the like-tracking call dereferences the comment's user. Liking such a comment should still work and still record the tracking event, with an empty user id.

Right now ListItemThumbUpListener updates the count text, and when `up` is true it picks a type label and calls EventTracker.getInstance().trackCommentEvent("favoriteComment", ...). It passes "" + comment.getUser().getId() as the user id. The comment above it even says getUser() must be non-null. Some comments probably arrive without a user, for example from deleted or anonymous accounts, so getUser() returns null. That throws a NullPointerException after the UI has already toggled.

I don't want to skip the event entirely, because the like still happened and the book, chapter and comment ids are still useful. So I'll guard just that argument: send "" when getUser() is null, otherwise the id as before. I'll also update the comment so it describes this behaviour. A test should like a comment with a null user and check that there is no crash and that the event goes out with an empty user id. A second test should check that a normal comment still sends its id.